Several test classes each carry their own private copies of the same helpers: reading a view's text from a screen, and fetching the signed-in account from the backend. The copies differ slightly and will drift. These helpers should be shared through the common test base, so every test reads them the same way.

In MenuFragmentTest I have a private `me()` that is hard-wired to the `rider` session, plus two private `text` overloads, one for an Activity and one for a View root. TripMapActivityTest has its own `text(View, int)` and a `status` helper that calls "users/v1/me" directly. UserMainMapActivityTest inlines the same call and unwraps the decor view by hand. I am moving `text` for both Activity and View, and a `me(Session)`, into AppTest. `me` takes a session so that the driver's account can be read as well as the rider's. It throws an AssertionError instead of a checked exception, which suits awaiting it.

In this file, both status assertions become `me(rider)`, and the three private helpers go. The file may still import Activity, View, TextView and JsonObject for these helpers; I need to check whether anything else uses them. Behaviour should stay the same, so the existing assertions on "driverNotRegistered" and "customerAvailable" serve as the test.